Several local variables in SyActivityFactory have vague or misleading names. A meta-data prefix is held in `temp`. The `Sp2px` parameter is called `dp`, though the method converts scaled pixels. A downloaded image's file name sits in `name2`. Rename them to say what they hold, so the unit conversion and download code reads correctly, and keep behaviour exactly as it is.

In the meta-data lookup, each entry of META_DATA_PREFIX gets "=" appended, and a matching leading part is stripped from the value. The variable holding that string is called `temp`, and it really is the prefix, so I'll call it `prefix`. `Sp2px` applies TypedValue.COMPLEX_UNIT_SP to its argument, yet the argument is named `dp`. That invites someone to pass density-independent pixels, so `sp` is the right name. In the image download, the last path segment of the URL, prefixed with "yw", becomes the name handed to downloadForPhoto. `fileName` says that better than `name2`.

I'm only renaming here. Changing types or moving the logic into helpers would go beyond what's needed. The renames are all local, or limited to a parameter. The public signature of `Sp2px` keeps its name and its `int` type, so callers and the SyActivityUtilFactory interface don't change. The lambda captures `fileName` the same way it captured `name2`, and it is still effectively final. Similar renames are going on in other classes. There is no behaviour change to test, so compiling is enough.